The Pelnenix account and auth code spells out its AccountManager keys, token types, account type and error codes as string literals: "latest_user_credentials", "user_credentials", "latest_auth_token_type", "pelnenix_token", "invalid_user_credentials", "com.pelnenix.account" and others. The authenticator, the account manager, the account-manager helper and the OAuth resolver each repeat their own copies. Every one of these strings has to match exactly across classes, and one typo would quietly break reads, migration or token invalidation. The same names should resolve everywhere, with a single place to change them, and stored data and behaviour should stay exactly as they are.

The authenticator's token lookup falls back through several keys when no credentials are stored under the requested type. It reads "latest_user_credentials" first. If that is missing, it reads the legacy "user_credentials", and if that is missing too, it throws UnRecoverableException with "invalid_user_credentials". When the fallback credentials have an expired access token, it reads "latest_auth_token_type" to decide which type to refresh under. updateUserCredentials writes back under those same keys. For the Pelnenix type it also writes "user_credentials" and sets the "pelnenix_token" auth token to the string "null". The error code "invalid_user_credentials" appears again in the SSO authentication-error path, in the unsupported-login-type branch and in throwInvalidRefreshTokenError.

The problem is not a live bug. It is coupling through duplicated literals. PelnenixAccountManager already names some of these keys, such as KEY_USER_CREDENTIALS and OLD_PELNENIX_TOKEN_TYPE, and uses them itself, but it also still has inline strings. AndroidAccountManagerHelper and OAuthResolver carry their own copies of the account type and of the user-data keys. If one of these literals drifts, migration or invalidation breaks with no error at all. A write under one spelling and a read under another just returns null, which then surfaces as "invalid_user_credentials".

I want every user of these names to point at one declaration. Account keys and token types should live on PelnenixAccountManager, since that class owns the account data and already holds KEY_USER_CREDENTIALS and OLD_PELNENIX_TOKEN_TYPE. Those two get companions for the latest-credentials and latest-auth-token-type keys, and for last update time, display name, user info and the Facebook access token. The error code goes on AuthUtils, because it is not an account key and the authenticator, the account manager and probably other callers all throw or report it. The account type belongs on UserService as ACCOUNT_TYPE, which both PelnenixAccountManager and the helper can reach. The named storage binding also switches to a constant on AuthUtils. The old "user_data_legacy" key is owned by LegacyUserService, so I reference it there instead of duplicating it. I could put everything in one constants class, but that would separate each name from the component that owns the data. The existing pattern already places constants on PelnenixAccountManager.

The main edge case is value equality. Every new constant has to hold exactly the literal it replaces, or existing installs lose their stored credentials on upgrade. That matters most for the legacy migration path through KEY_USER_CREDENTIALS and for the account type passed to invalidateAuthToken and getAccount. I need to confirm the values of the existing constants, KEY_USER_CREDENTIALS and OLD_PELNENIX_TOKEN_TYPE, rather than assume them. Because the @Named qualifier on the storage binding must still match whatever module provides that binding, I have to check that the provider uses the same constant or the same string. Otherwise injection fails.

Beyond this file, the same substitution has to happen in PelnenixAccountManager: the invalid-credentials removals, account creation and the legacy user-data write. It also has to happen in the helper's getAccount, timestamp, display-name, user-info and Facebook-token accessors, and in OAuthResolver's invalidation call. Anything else that still spells these strings inline, including tests, probably needs the same pass.

Behaviour should not change, so tests should pin down the values. Each constant should equal its old literal. A legacy account that has only "user_credentials" should still migrate to the Pelnenix token type. After a refresh the latest-credentials and latest-type entries should be written, and "pelnenix_token" should be set to "null" for the Pelnenix type only. The unrecoverable paths should still carry the "invalid_user_credentials" code.